The helper functions for activities and toolbars name their first parameter `$receiver`. That name says nothing about what is passed in, and it makes the bodies of `setToolbarTitle`, `setUp`, `setUpToolbar` and `isBackPressedHandledByFragment` hard to read and review. `setUpToolbar` is the worst case, because it also takes a separate `toolbar` argument. I want each parameter to carry a plain name that says what it holds, an activity or a toolbar. The goal is readability only: signatures by position, behaviour, log output and null-check messages should all stay exactly as they are.

Today every helper here takes its main object as a first parameter called `$receiver`. In `setToolbarTitle` it is an `Activity` that the code checks against `AppCompatActivity` to decide between the support action bar and the platform one. In `setUp` it is a `Toolbar` whose subtitle, title, menu and listener are set, and whose menu items are tinted white. In `setUpToolbar` it is an `AppCompatActivity` that may be null and gets the toolbar installed as its support action bar. In `isBackPressedHandledByFragment` it is the activity whose support fragment manager is searched by tag. The name repeats across all four and never says which kind of object it is.

The need is purely legibility. `setUpToolbar` shows it most. It has a `$receiver` and a `toolbar`, and a reader has to look back at the signature to remember that `$receiver` is the activity. So I will name the parameter after its role: `activity` in `setToolbarTitle`, `setUpToolbar` and `isBackPressedHandledByFragment`, and `toolbar` in `setUp`. Other helper files are getting the same treatment with names like `intent`, `bundle`, `view`, `recyclerView` and `module`, so these names fit that pattern.

Before each rename I have to check for clashes with existing names in the same body. In `setUp` the other parameters are `title`, `menu` and `menuClickListener`, and the only locals are `searchedMenu`, `size`, `i` and `item`, so `toolbar` is free there. In `setUpToolbar` the name `toolbar` is already a parameter, which is why the receiver there must be `activity`. The locals in the activity helpers are `unit`, `supportActionBar`, `actionBar`, `fragmentManager`, `shouldIntercept` and `targetFragment`, and none of them collide. Two of the intent helpers elsewhere had a local `intent` that needed renaming to `result` once the parameter took that name; nothing like that happens in this file.

One thing I am deliberately leaving alone is the string passed to `Intrinsics.checkParameterIsNotNull`, which stays "receiver$0". That string becomes part of the exception message when a null arrives, so changing it would change observable output, and this task is meant to change nothing but names. The log messages in `setUpToolbar` and the `TAG` constant also stay as they are. Only parameter names change, not order or types, so Java callers passing arguments by position see the same signatures. The overload around line 80 that forwards `appCompatActivity` and `toolbar` into `setUpToolbar` by position needs no edit. The other changed helpers elsewhere in the project, and probably further ones, follow the same approach, and I still need to look for any remaining `$receiver` uses so the naming ends up consistent.

The risk is a missed reference. A leftover `$receiver` would simply fail to compile, so the compiler catches the obvious slip. The subtler danger is in `setUpToolbar`, where a careless edit could swap `activity` and `toolbar`. I will check that `setSupportActionBar(toolbar)` is still called on the activity and that `getSupportActionBar()` is read from it too.

Since behaviour must not move, tests should pin down the existing contract. `setUpToolbar` should log and return early for a null activity, and separately for a null toolbar. With both present, it should set the navigation icon only when one is given and apply the three display flags to the support action bar. `setUp` should inflate the menu and attach the listener only when `menu` is non-zero. `setToolbarTitle` should pick the support action bar for an `AppCompatActivity` and the platform one otherwise. Finally, passing a null receiver should still raise the same "receiver$0" message.